The TV screens misbehave in two ways. The upcoming-dates list runs backwards, because it builds a list of past days when it should list the coming days. Separately, when the recently-aired or on-air schedule result has no entry for the requested channel, the code crashes. It should instead report failure through the callback so the UI can handle it. Both bugs break the TV schedule views for users.

The upcoming-dates loop starts from the current Calendar and runs upCommingThrashHolds times. On each pass it calls calendar.add(Calendar.DATE, -1) and then formats the date. That produces yesterday, the day before, and so on, which is the opposite of "upcoming". The fix is to step by +1 per iteration. The list then starts at tomorrow and runs forward. Today is still not included, since the add happens before the format. I keep that as it is.

In getTVPastProductList and the on-air schedule method, the code takes the map returned by getRecentlyAiredProductList(requestDate, "") or getTvOnAirScheduleProductList(channelName) and calls .get(channelName). It then calls getStatus() on the result with no check. If the channel is missing from the map, this throws a NullPointerException inside the callback flow. I add a null check first and call productListUpdateCallBack.failure(null). I chose null over inventing a message because the existing failure path sends either the first error's message or the status name. Null clearly marks "no entry for this channel", and callers probably already handle a null failure string. That still needs checking in the callback implementations. I also update the Javadoc to describe this case. A guard is simpler than defaulting to an empty TVProduct, which would hide the problem. Tests should check that the dates come out strictly increasing starting from tomorrow. They should also check that a map missing the channel leads to failure(null) with no exception, in both methods.